The purity premain launches the analysed program as a child process using hand-written process-handling code: it starts the process, copies its output, and waits for it to finish. The project wants one shared way of running external commands, so launching, output forwarding and exit-status reporting work the same everywhere. Behaviour should stay as it is: output is still visible and a non-zero status is still reported.

Right now PremainPurity builds a command list from the java executable, agent options, the main class and the whitespace-split args. It then makes its own ProcessBuilder with redirectErrorStream(true), closes the child's stdin, copies the child's stdout to System.out through an 8 KB buffer, flushes, and waits via waitFor. That is why java.io.InputStream is imported and why InterruptedException is caught. This is general child-process plumbing that does not belong in the premain. The project already has joe.util.Command, and its exec takes a String array and returns the exit status, so I'll turn the list into an array and hand it over. I keep the same status check and the same message printed to stderr.

I expect Command.exec to handle interruption itself and to declare only IOException, so the catch narrows to IOException and the InputStream import is dropped. Whether it merges stderr, closes stdin and forwards output the same way still needs a look. A test should run a child that exits non-zero and one that prints output, and check that the status message and the forwarded output both still appear.